isLanguageKey never reports a match when the device's default locale has a language but no country, such as plain "en". A locale like Locale("en") should match then, the same way zh_CN already matches when the default is zh_CN.

isLanguageKey builds its comparison key by joining Locale.getDefault().getLanguage(), an underscore and getCountry(). It then compares that key with l.toString(). When the default locale has no country, the key becomes "en_" with a trailing underscore. Locale.toString() never produces that form: Locale("en").toString() is just "en". So a language-only default can never match. The zh_CN case works only because both sides happen to have a country.

Rather than special-casing an empty country with a conditional, I'll build a Locale from the default language and country and take its toString(). This formats the key exactly the way l.toString() is formatted, so the two sides cannot drift apart. The variant is still ignored, as before. The comment needs updating to mention the language-only form. A test should pin a default of Locale("en") matching Locale("en"), and a default of zh_CN still matching Locale("zh", "CN").